When a user leaves the add-mail-account screen while the server check or account-add request is still running, the result can still come back and touch the page. Cancelling should stop those requests and keep late results from reaching the destroyed view. Callers also need a way to ask whether cancellation already happened.

Right now BasePresenter keeps a CompositeSubscription, and unSubscribe() clears it when it is non-null. Nothing records that this happened. Any code running after that point, such as a callback already queued or a chain step that still fires, has no way to tell that the page is gone. It may go on to call mView. I want a mUnSubscribed flag that unSubscribe() sets before clearing, and an isUnSubscribed() getter, so subclasses can guard view updates. Putting this in the base class, not in AddMailAccountPresenter, lets other presenters reuse it.

In AddMailAccountPresenter I'm adding cancelRequest(), which just delegates to unSubscribe(). I'm also fixing the stray `.i(` call in the chain to `.takeUntil(`, which the lambda's own log line expects. The flag never resets, and that matches a presenter tied to one page lifetime. The callbacks that should check the flag still need a look. A test should show that isUnSubscribed() is false at first and true after unSubscribe(), even when no subscription was ever added.